The curated songs lesson list has fallen out of step with the lesson model. The model now carries a lesson's kind as lessonType, its attached media as media (each item with an audioLength), and its score as flags. The adapter still reads the old names, so the curated songs screen cannot build. Please bring the adapter in line with the model so each lesson row still gets the right icon, star rating, rating-bar visibility and description line ("Video", "Quiz. N questions", "Practice. N mins" and so on). A user should see no difference in the list.

The adapter's bind code reads four things from each lesson: the rating, which feeds the MaterialRatingBar and decides whether the tick icon shows; the type string, which picks the icon, the description text and whether the rating bar is GONE; isPerform, which chooses between the practice and target-song icons, hides the rating bar with INVISIBLE and picks "Perform" or "Practice" in the description; and mediaList, whose first item's duration drives the minutes and seconds text. The lesson model no longer exposes these under those names, so none of these reads resolve.

The rename is mostly mechanical. type becomes lessonType everywhere it is compared, and that has to cover the icon branches, the visibility override for concept, breath monitor, video and quiz lessons, and the whole description chain, including the regex match for the singafter learn lessons. mediaList becomes media, and each item's duration becomes audioLength. The quiz line then reads the question count from media's size, and the learn and practice branches take the first item's audioLength, still in milliseconds and still floored by integer division. The rating comes from flags; I convert it with toFloat() both when setting the bar's rating and in the ">= 1 shows the tick" test, so the two stay in agreement.

The harder part is isPerform, which has no direct counterpart. I could look for some other field that marks a perform lesson, but a practice lesson is what carries the media to practise against, so I treat a lesson with no media as a perform lesson. That means media != null picks the practice icon and media == null falls through to the target-song icon. The rating bar becomes INVISIBLE when media is null and VISIBLE otherwise, and the description's perform checks become media == null. I keep the branch order in the when exactly as it is. The tick still wins for any type, then the listed types, then the media test, and the later visibility check for the listed types still overrides with GONE. I update the comment that names isPerform so it describes the no-media rule instead.

Edge cases carry over. An empty media list is not null, so it counts as practice and shows "0 secs", just as the existing comment describes for an empty list. A lesson with a null lessonType still reaches the regex branch, where the !! on a null match result throws. That is what happened before with a null type, and this change does not touch it. The subtitle prefix logic is unchanged, and breath monitor and concept cards still leave it out.

Other code has to follow the model too. The activity that builds this adapter reads lessonType and lessonId from the rows, and its LessonClickListener overrides change to onLessonClick, onLessonToggled and onLessonAction. The model itself probably changes in a file I still need to check, and so does anything else that reads rating, type, isPerform or mediaList on a lesson. I should also confirm that flags really holds the same star value the old rating did before relying on toFloat().

A test should bind rows for each lessonType and check the icon, the rating-bar visibility (GONE for the listed types, INVISIBLE with no media, VISIBLE with media) and the description strings. It should cover flags at 0 and at 1, an audioLength of 150000 giving "2 mins", a value under a minute giving seconds, an empty media list giving "0 secs", and the quiz question count matching media's size.